When the attribute comment properties section is disabled, for example for a read-only model, the replace button stays enabled whenever the attribute's type has a domain. It should follow the requested enabled state like the other controls do, so that users cannot trigger a replace action in a disabled view.

Right now EnableControls(boolean enable) on AttributeComment ignores its argument when it sets m_replaceButton. It enables the button whenever AttributeCommentUtility.hasDomainForType on the attribute returns true, and disables it otherwise. Callers that pass false to lock the section therefore still get an active replace button whenever a domain exists. The domain check is still right, because replacing makes no sense without a domain. It just has to be combined with the caller's request instead of overriding it.

The smallest fix is to require both conditions: enable && hasDomainForType(...). Putting enable first also skips the domain lookup when the section is being disabled. I'll rewrite the comment above the check so it states the combined rule. The rest of the method below the button logic probably needs a look to confirm it already honors enable. A test should cover three cases: the button is disabled when enable is false even with a domain, enabled when enable is true and a domain exists, and disabled when enable is true but there is no domain.